The home-screen banner test checks that manually selecting the third slide updates the note text and tip dots, but never checks that the banner auto-advances. We want it to confirm that after a few seconds the carousel moves on, wraps back to the first slide, and shows that slide's note text.

In BrowseJobsTest the banner is set to item 2, and the test asserts the tv_note text "推荐客户 成交即得佣金" and three children in ll_home_tips. Then it moves straight on to scrolling the job list. Auto-rotation is never exercised, so a broken timer or a broken wrap-around from the last slide would go unnoticed. Item 2 is probably the last of three slides, since there are three tip dots, which makes it a good starting point for testing the wrap.

I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) rather than sleeping on the real clock, which would be slow and flaky under Robolectric. That needs imports for Looper and java.time.Duration. I'm assuming the rotation interval is at most three seconds. If it is shorter, several advances could fire in that window and the item might not land on 0, so the interval is worth checking. After idling, the test should pin banner.getCurrentItem() to 0 and the note text to "新春购房节 全城特惠". No production code needs to change.